The instrumentation test helpers keep redefining the same recursive "this view and everything under it" walk, and the same reflective read of the window manager's root views. It appears as private copies in several test classes, in local functions, and as a separate helper with a different name. That makes the tests noisy and easy to let drift apart. One shared way to walk a view tree and read on-screen window texts is wanted.

In MyPayWebFlowTest a private views(view) function recursively collects a view and all descendants of a ViewGroup. The test uses it twice on the web activity's decorView to find the WebView: once while waiting for a URL to load, and once to take the single WebView and check its last loaded URL. Identical copies sit in PaysheetAssignmentTest, in openMyPay, and in the pay-adjustment form helpers. viewsUnder in the sign-in helpers does the same job under another name. PayAdjustmentRequestRefusedTest and hoursWheelColumns also reach into WindowManagerGlobal.mViews by reflection. I'll give the testing package one shared allViews tree walk, plus window-root and window-text helpers. Every caller, this test included, then drops its private copy and the View/ViewGroup imports it no longer needs.

The traversal should stay the same as before: the root comes first, and children are visited in index order, depth first. Otherwise callers that rely on first() or single() could pick a different view. Here single() on WebViews still asserts that there is exactly one. I'm not adding new tests. The existing ones should pass unchanged: the component page URL is "http://127.0.0.1:8089/hr/components/ssn?repairerId=7&workerId=42", and the backend records the POST to the ssn endpoint. Passing tests show the shared helper behaves like the copies it replaces.